The timeline screen can break when friends' locations are shown. Friend location scrubbers are stored in a plain map that one thread fills as friend data arrives, while another reads it on an IO thread to look up positions at a given time. Concurrent access like this can throw or give inconsistent results. It should work reliably.

In TimelineViewModel, friendLocationScrubbers is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. setFriendLocations runs inside rxSingle(Dispatchers.IO) and calls mapValues on that map, which iterates its entries. The existing comment already says the friend subscription may still be adding entries at that moment. A LinkedHashMap written on one thread and iterated on another can throw ConcurrentModificationException or return a partly updated view. The comment points at the hazard but nothing guards against it.

I'll change the field to a ConcurrentHashMap with the same key and value types. Its iterators are weakly consistent and never throw on concurrent writes, so mapValues keeps working unchanged. I prefer that to synchronized blocks or moving the read to the main thread, which would mean editing every access and would undo the IO offload. The catch is that ConcurrentHashMap does not keep insertion order. Any caller that relies on friend order needs checking. It also rejects null keys and values, and the value type is non-null, so that should be fine. I'll update the comment to say why the concurrent read works. A test should add scrubbers from one thread while setFriendLocations runs and confirm nothing throws.